Account creation currently misbehaves in three ways. The screen acts as if a state has been chosen before the user picks one. A valid referral-code reply submits registration even when the user name has not passed its server check. A name that fails the format check can show no error at all, for example one with leading or trailing spaces, or one long enough but with invalid characters. Registration should go ahead only once a state is chosen and the name is confirmed, and every rejected name should get a visible message, so users are neither registered by mistake nor left guessing.

The view model seeds `_userSelectedState` with "sfsf", so every `isNotEmpty()` state check passes until `handleResultData` replaces it. The fix is to start it as "". The check then fails until a real state arrives, and a result bundle without "selectedState" still leaves it empty.

When the referral code is validated with "0000" and the flag set, `updateUIValidatingReferralCode` calls `emitRegistration(userState)` unconditionally. That reply only proves the code is good. It says nothing about the name. I want a private `userNameVerified` flag. It is cleared at the start of `checkUserName`, set when the user-name reply is "0000" with the flag, and checked and consumed in the referral success branch before emitting. Consuming it means one name confirmation allows at most one registration from that path, and a new check always starts from "not verified". I'd rather use a flag than re-check the name inside the referral handler, because the name check is an asynchronous server reply and only its result handler knows when it succeeded. One thing still needs a look: the order of the two replies. If the referral reply can arrive before the name reply, nothing in the referral path emits registration. I need to confirm the user-name success path handles that case.

In `checkUserName`, the length check uses the trimmed name, but the failure branch compares `userInputUserName.length` in 0..3 on the untrimmed string. If the name is non-empty but fails and is longer than that range, no branch posts anything. I'll use the trimmed `length` in the min-length comparison and add a final else that posts `enter_valid_user_name`. That way a name that is short after trimming gets the min-length message, and any other failure gets the generic one. The pattern itself still runs on the untrimmed input. That stays as it is.

Tests should cover four things. A fresh view model must not treat the state as selected. A referral success without a confirmed name must not emit registration. With a confirmed name it must emit exactly once, and a second referral success must not emit again. For names, a non-empty input must always post a message: a short-after-trim name gets the min message, and a long invalid one gets the generic message.